Callers of the shared message/speech helper use inconsistent method names for the same operations. The speech-service binding is called `setService` in one screen and `bindSpeakService` in another, and other calls vary the same way. Every screen should hand its speak service to MessageHelper through one consistently named API, so the activities keep compiling and behaving alike as the helper's interface is unified.

In ImageViewActivity's ServiceConnection, onServiceConnected builds the service with SpeakService.Stub.asInterface. It passes the service, the activity and the connection to MessageHelper.getInstance().setService, then speaks the hint through Utils.speakDefault. onServiceDisconnected nulls the field and makes the same setService call so the helper drops its reference. FaceDetectActivity does the same job through a differently named bindSpeakService. With MessageHelper settling on setSpeakService as the single name, this file's old call needs renaming or it will likely stop compiling.

The fix is a plain rename in both callbacks. The arguments stay the same, and passing null on disconnect keeps its meaning of clearing the reference. I won't add a separate clear method, because the existing pattern already relies on null. Other call sites still need a look to be sure none keep the old names, including renames such as cancel to stop and speakAndThen to speakInMode elsewhere. A test should check that the helper holds the service after connect and drops it after disconnect.